The shared child-view lookup helper is called `ViewLookup`. The name is being changed to `ViewFinder` across the project. Every call site and import, including the shelter list fragment, has to use the new name. Until they do, the code won't compile and call sites stay inconsistent.

Right now `ShelterListFragment.onViewCreated` imports `unnamed.ViewLookup` and calls `ViewLookup.findChildView(R.id.recycler_view, view)`. It casts the result to a nullable `RecyclerView` and throws a `NullPointerException` naming the resource if the view is missing. After that it casts the root to `SwipeRefreshLayout`. The helper is being renamed to `ViewFinder`, and the old name probably no longer resolves. So this file has to switch both the import and the call. The same mechanical edit is already in place in `CollapsibleLinkView`, `PreparePlanFragment`, `TitleSnippetFragment` and `PrepareLearnFragment`, and is needed in any remaining users.

I'm not adding a typealias or a deprecated forwarding object to keep `ViewLookup` alive. A plain rename keeps a single name in use and leaves no stale references. Behaviour must stay identical: the same ID is looked up, the same null check and exception message apply, and the root cast is unchanged. A test should confirm that a layout missing `recycler_view` still throws with the resource name, and that a normal layout still binds.